When a teacher opens the month picker for a student's subscription, ticks a month and then cancels, the tick is still there the next time the dialog opens. Pressing OK then gives a month the teacher never confirmed. Each opening of the picker should start with nothing selected, so that only months chosen in a dialog the teacher confirms are ever recorded.

The selection in the month dialog probably lives in state that belongs to the screen or adapter rather than to a single dialog. Checking a chBox inside llMonthPayment adds the month to that state. btnCancel only dismisses the dialog and does not clear it. When rel_new is tapped again and the teacher presses btnOk straight away, the leftover month is sent and an enrolment is created. I would rather reset the selection each time the dialog is built than clear it in the cancel handler. That also covers closing by back press or tapping outside, which probably skip btnCancel. I still need to check how the OK handler reads the selection and whether other dialogs keep state the same way.

The test should open the dialog, tick the first month and cancel. It should then reopen the dialog, press OK without ticking anything, and expect the snackbar "Please select month do you want to add". Finally it should confirm that no enrolment exists for Asha before the normal flow continues.